The friend-sharing picker screen, like several other activities, looks up its views through `R.ResIds.*` identifiers. Those references don't match the resource class Android generates, which uses `R.id` for view ids. The same mismatch shows up elsewhere, for example `R.elem` where a dimension is meant. As a result the screen doesn't build cleanly against the app's resources. The friend list, search box, empty-state text, progress bar and per-row checkbox all need to resolve to the standard generated view ids so the screen compiles and binds its layout correctly.

Right now the activity resolves every view through `R.ResIds`. That covers the list and search field in `registerActionReceiver`, `tv_haveno_friend` and `progress_bar` in the setup that runs after friends are known, and `cb_friend_selected` inside `CheckItemClickListener.onItemClick`, which looks it up on the tapped row. Android's generated resource class puts view ids under the `id` nested class. The `ResIds` name is unclear and probably doesn't exist in the generated `R`, so these lookups are the problem. The fix is to point each lookup at `R.id` with the same resource name and leave the logic alone.

I'm not going to add a shim class named `ResIds` that re-exports the constants, or hardcode numeric ids like the literal `2131493204` inflate call in another activity. Both would hide the real mapping and drift from the layouts. Keeping the exact names (`lv_friends`, `search_friend_et`, and so on) means the layouts still need a look to confirm each id is declared there.

The same rename is needed in the other activities that use `R.ResIds`, including `case` labels in `onClick` switches. There is also one `R.elem` used for a dimension, which belongs under `R.dimen`. In library modules `R.id` values aren't constant, so `case R.id.*` labels only compile where the generated ids are final. I need to check that for the switch-based activities. Behaviour should not change: with zero friends the adapter stays null and the empty text shows, and a tap on a row still triggers the checkbox click. A quick test should open the picker with and without friends and confirm every view is found (non-null) and that row taps toggle selection.